The four private bundle delegates in AppWebScene (URL, config-back, title and web UA) each start both getValue and setValue by copying the scene into a local named `fragment` and then work through that alias. The name is misleading, because the object is a Scene, not a Fragment. The extra variable also adds noise to eight nearly identical blocks. I want the delegates to read clearly and refer to the scene directly. Reading a value, falling back to the default, and writing a value should all keep working exactly as they do now.

Each of the four delegate classes, UrlBundleDelegate, ConfigBackBundleDelegate, TitleBundleDelegate and WebUaBundleDelegate, takes a `scene: Scene` in its constructor. Inside getValue and setValue the first thing done is `val fragment = scene`. After that every access goes through `fragment`. The code checks whether `arguments` is null and, if so, calls `setArguments(Bundle())`. Then it calls `requireArguments()`. getValue reads `bundle.get(property.name)` with a safe cast, falls back to `defaultValue`, and throws IllegalStateException if both are missing. setValue does `bundle.putAll(bundleOf(property.name to value))`.

Nothing here is broken. The problem is naming. `fragment` suggests an Android Fragment, but the receiver is a Scene, and that could send a reader off checking the wrong API. The alias also adds nothing. `scene` is a constructor `val`, so it is already a stable, non-null reference, and copying it into a local does not help with smart casts or capture. The pattern probably came from copying one delegate into the next, which is how it ended up in all eight accessors.

The smallest fix is to drop the local and use `scene` in its place everywhere. Renaming the local to `scene` would only shadow the property with itself. Merging the four classes into one generic delegate, or moving the "ensure arguments, then require them" step into a shared helper, is tempting given how much they repeat. But that changes the structure and the types, since three delegates are String and one is Boolean, and it goes beyond what is asked. I'll keep each class as it is and only remove the alias.

Behaviour has to stay exactly the same. Every call keeps its order: the null check, then setArguments with a fresh Bundle, then requireArguments. The existing comments also stay. One explains that the empty bundle is attached so requireArguments does not throw. Another explains that a value that is missing or of the wrong type falls back to the default. A third explains that writes replace any earlier value under the same name. Those comments now sit right next to `scene` calls, which makes them read more naturally.

The edge cases are the ones that already exist, and they should come through unchanged. If arguments start out null, the first read attaches an empty Bundle. A stored value of the wrong type is treated as absent and the default is used. A null default with no value still throws the "you must set default for bundleDelegate" exception. A write on a scene with no arguments creates the bundle first. No call sites need to change, because the constructor signatures and class names stay the same. I should still grep the file for any other use of `fragment` in these delegates so none is left dangling.

Tests would pin down the contract instead of the refactor. Reading on a scene with null arguments should return the default and leave a non-null arguments bundle behind. Setting a value and reading it back should return it. A value stored under the same key with the wrong type should give the default. A null default with no stored value should throw IllegalStateException. Running these for the String delegates and the Boolean one shows the change is purely a rename.